The pop-ups manager, which queues and shows the home screen dialogs (invites, egg, congrats, information items and so on), still relies on helper packages that the shared modules are retiring. It reaches for the old app-info accessor, the old activity-destroyed check, the old Moshi provider, logger, toast helper, egg-stage enum and notification-action location. As the rest of the app moves to the consolidated utilities, this file has to follow so that it keeps building against them. Nothing the user sees should change: the same dialogs, queue order, version gate and cached congrats data.

Today the manager holds a weak reference to the host activity. Each show method (showInviteAdoption, showShareWidgetInvite, showEgg, showInformation and the rest) starts by calling isDestroyedActivity() on it and returns early if the activity is gone. fetch and tryShowNext use the same guard. The congrats cache is read and written as a JSON list through MoshiProvider.get(). showInformation compares AppInfo.versionCode() with the item's minVersion and calls showToast when the app is too old. EggStage comes from common, Logger from logging, NotificationAction from push.

The need comes from the shared layer being reorganised. Other call sites are already moving: JsonUtil.getMoshi() becomes JsonUtil.moshi(), Logger lives in app.logging, app info is reached through a lowercase appInfo with property access, and toasts go through ToastHelper. Once the old entry points go away, this file stops compiling. The aim is a like-for-like port, with no change in behaviour.

I am keeping the congrats cache code inline rather than folding it into the generic fromJsonList and toJson helpers in app.common2. Those helpers would be tidier, but the inline code builds its list type with Types.newParameterizedType over List, serialises through the raw List adapter, and logs through Logger.error with the same messages. Switching to the helpers would change the list type token and the logging calls in a file whose only job here is to keep working. So I only swap MoshiProvider.get() for JsonUtil.moshi() and leave the try/catch and the null fallbacks as they are. Likewise the version gate stays a strict less-than against minVersion, with minVersion defaulting to -1, so items without a minimum are still always allowed.

The destroyed check becomes the isLifecycleDestroyed property on every path, including the two that log a warning before returning (showCongratsObtain and showInvitation). I still need to confirm what isLifecycleDestroyed tests. If it only looks at the lifecycle state while the old check also treated a finishing activity as destroyed, a dialog could be committed during finishing. A fragment transaction there could throw or simply be lost. The same goes for appInfo.versionCode: it has to return the same number the old accessor did, or the gate shifts.

Other details still need a look. The file keeps calling Logger.info, Logger.warn and Logger.error. The other migrated files call Logger.e on app.logging.Logger, so I need to check that the info, warn and error methods exist on the new logger or adjust the calls. EggStage.Complete has to be present in enums.EggStage with the same meaning, because showEgg chooses between the adoption dialog and the incubating dialog on that value alone. NotificationAction needs the same API at app.notification. ToastHelper.show has to accept a string resource id.

For tests I would pin down the guards: with a destroyed host every show method returns without touching the fragment manager. With a live host, items missing a keepPet, or missing widget info or its share user, are skipped and the queue moves on. The congrats cache should round-trip through the new Moshi instance with the same JSON shape, so data written before the change still parses, and a blank or malformed string should yield null rather than crash. The information item should show the toast when versionCode is below minVersion and open the jump URL otherwise. A Complete egg should get the adoption dialog and every other stage the incubating one.